When the JavaScript side reports an error through the native logging bridge, the Android log carries only the message. The JavaScript call stack that comes with it is lost, so crashes are hard to trace. Logged errors should carry that stack, with function, file and line per frame.

The JavaScript layer calls LoggingManager.log with a level, a message and a stack string. The stack string holds one frame per line in the form function@file:line. Sometimes a bracketed prefix such as "[Game]" comes before the first frame. Today that stack probably never reaches logcat as structured data. I want the level to stay the log tag and the message to stay the log text. I also want to attach a Throwable whose stack trace is built from the parsed frames. That way standard Android tooling and crash reporters show the JavaScript frames natively, which works better than pasting the raw string into the message.

The parser has to split on newlines, strip a leading bracketed tag, split on '@' and then on the last ':' for the line number. It should use an empty declaring class, since JavaScript frames have none. I still need to decide what to do with malformed lines or an empty stack, probably skip them. The test pins one log entry under the "error" tag with message "boom". Its throwable should hold exactly two frames, update at src/game.js line 42 and onLoad at src/main.js line 7, in the original order.